Sending one SMS from coroutine code hands back an untyped result, so every caller has to cast it to the parse result that the sent-receiver reports. The send is also tied to the helper as a receiver. It should return the parse result as a typed value. It should also be possible to build a single send from its address, message, optional subscription id and helper, and run it later.

Today the send is an extension on SmsHelper. It wraps suspendCancellableCoroutine<ParseResult>, which is resumed by SmsSentReceiver, or with an empty ParseResult when anything in the body throws. Even so, the function is declared to return Any?, and that loose type is the whole complaint. Simply narrowing the extension's return type would fix the typing. It would not give callers a value that already holds all four inputs and can be passed around before anything runs. So I'll make a small class that holds address, message, subId and the helper, with a suspend invoke() returning ParseResult. I'll wrap the existing body in with(helper) so the helper's members still resolve without touching the sending logic.

I'm not marking invoke() as an operator, so callers have to call it by name. Every current caller of sendSmsCoroutine still needs a look, and each one has to switch to building the object and calling invoke(). A test should pin down three things. The reported ParseResult comes back typed. An exception during setup resumes with an empty ParseResult. Cancelling the coroutine does not leave it hanging.